When loading more discounts fails or the request is cancelled, the whole list is replaced by the "网络异常" no-data screen, and the already loaded items disappear. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the list on screen, stop the loading indicator, show a brief error message, and retry the same page next time.

Right now onLoadmore increments page before calling loadData, and nothing ever undoes that. When the "preferential" request errors out, or onCancelled fires for that tag, the code shows layoutNoDataRoot with "网络异常" and hides springView. That handling fits a failed first load. For a load-more it is wrong, because it throws away a list the user was already reading, and the counter is left one ahead, so the next attempt asks for the page after the one that failed.

I'll branch on page > 1 in both the error callback and onCancelled. When that holds I decrement page, call springView.onFinishFreshAndLoad so the footer spinner stops, show a ToastUtil "网络异常" and return. The first-page path stays as it is. I'm not rolling back when a page comes back empty; that still skips ahead, and I'll update the comment in onLoadmore to say so. I'm assuming page starts at 1 and that a refresh resets it. That needs a check, because if a pull-to-refresh can run with page > 1 it would take the toast path too. A test should check that a failed load-more keeps the list visible, restores page, and that the next load-more requests the same page again.